The invites screen has two faults. First, the invite list can be hidden or covered: the screen draws its own background, then the list, then the base screen render, which itself draws the background and the buttons. Second, if the invites are reloaded while an earlier request is still running, the slower answer can arrive last and overwrite or mix into the newer list. The list should always be visible with the title and status on top, and only the latest load should fill it.

Today `render` calls `renderBackground`, then `inviteList.render`, then `super.render`, then draws the title and status. The base render draws the background and then the buttons, so the background is painted twice per frame, and the second pass lands on top of the list that was just drawn. That is probably why the rows disappear or look washed out. The fix is to call `super.render` first, then draw the list, then the title and status text. Since the base render already covers the background, the explicit `renderBackground` call goes away. The comment in `init` that says the list is drawn before the buttons has to be updated as well. The other list screens and popups that use the same pattern need the same reordering.

For loading, the current method clears `inviteList`, starts a thread, and queues the result onto the client thread with `minecraft.execute`. Nothing there ties a result to the request that produced it. Interrupting old threads would not help, because the blocking request would still finish. Instead I will keep an `int loadCount` that is incremented on each load. The worker captures its own number, and the queued callback returns early unless that number still equals `loadCount`. Both the increment and the check run on the client thread, so a plain int needs no synchronisation.

A test should start two loads and let the first one finish after the second. The list and the status message should then reflect only the second response. Every load should still clear the list up front, so old rows never appear under the loading status. A stale failure must not overwrite the status of a newer successful load.